The addressed-mailing form provider still builds the old form set: infopost, delivery note, consignment, invoice, posting list, partial-delivery note and receipt, container and bundle cover/list/label forms, and a transport registration. Those forms no longer match the current national and international shipping forms, and the single-delivery case still reads the old single-partial accessor. The provider should produce the current forms in the same slots, choose the container/bundle-style attachments by whether the selected product is national or international rather than by form options, and end attachments with the settlement voucher.

Right now the provider does three things. It keeps a `forms` array of fourteen stamp-decorated instances (InfopostForm through TransportRegistrationForm) for stamp handling. It builds main forms either per partial delivery or once for the whole mailing. And it builds attachments for non-offers: container forms when `getFormOptions().includesContainerForms()` is true, bundle forms when `includesBundleForms()` is true, and always a `TransportRegistrationForm`. Every class named there belongs to the old form set. The neighbouring forms have already moved to the new quantity and part-delivery model (`getQuantities().findMengesWithOption`, `getFirstPartDelivery()`), so this provider is out of step with them.

The simplest approach is to keep the provider's structure and swap each old form for its counterpart, so the number and order of forms stays the same. In the per-delivery loop that gives InfopostShippingListForm, InfopostNationalVariantForm built with the delivery, CatalogShippingListForm, NotificationForm and PalletStorageOrder. That is still five forms, so the comment about "only these five forms" still holds. The whole-mailing branch keeps eight forms: the three shipping lists, then CatalogSingleShippingForm, DropOffListInternational and VariantListInternational where consignment, invoice and posting list used to be, then notification and pallet storage order. The stamp array gets the matching fourteen new classes, still each wrapped in `applyDefaultStamp`. CatalogShippingListForm is not in that array, just as ShippingGoodsForm was not before, so I leave that asymmetry as it is.

The notification and pallet storage order in the whole-mailing branch need a part delivery. The old code passed `getPartialDelivery()`, which the comment says may be null. The other updated forms use `getFirstPartDelivery()`, so I use that too and reword the comment to say it is the first, embedded part delivery. I have not checked whether `getFirstPartDelivery()` can return null, so that still needs a look. The stamp array already passes null to both constructors, which suggests they tolerate it.

For attachments I considered keeping the form-options flags and only renaming the forms. But the new slips are split by region: VariantListNational, NationalSlip and InfopostContainerSlipForm on one side, BundleSlipInternational, ContainerSlipInternational and PalletSlipInternational on the other. The product selection is what actually says which region applies, so I branch on `getProductSelection().isNational()` and `isInternational()`. These are two independent `if`s, like the old ones. A selection that reports both gets all six slips, and one that reports neither gets only the SettlementVoucher, which replaces the transport registration and is added for every non-offer. Offers still get no attachments. The comment above still talks about form options and should probably be brought in line. The `EinlieferungslisteFrankierserviceForm` stays as the last main form in every case.

Beyond this file, the new form classes and `getProductSelection()` must exist with the constructors used here: InfopostNationalVariantForm needs both a no-argument and a delivery-taking constructor, and NotificationForm and PalletStorageOrder take a part delivery. The old form classes are probably removed or left unused elsewhere, and anything else that looked up the old forms by class would need the same renaming.

Tests should pin down several cases:
- an offer yields no attachments;
- a national selection yields the three national slips plus the settlement voucher;
- an international selection yields the three international slips plus the voucher;
- a selection that is both national and international yields all six slips;
- a selection that is neither yields only the voucher;
- with partial deliveries, each delivery adds exactly five forms built with that delivery;
- without partial deliveries, eight forms come in the stated order, with the notification and pallet order bound to the first part delivery;
- the Frankierservice list is always the last main form.